Task reminders can only be set to a whole hour. A user who wants a reminder at 20:30 cannot get one, because the alarm always fires on the hour. Reminders should be settable to any minute of the day. A dated reminder should fire once at that date and time. An undated one should repeat daily at that time. A "one-time" reminder without a date should fire the next time that minute comes round. The alarm must land on the exact local time chosen, not a rounded hour.

Right now `WidgetRefresher.schedule` takes an `hour`. It builds the trigger time through `millisAt`, which turns a date and `LocalTime.of(hour, 0)` into epoch millis in the system zone. For a repeating alarm it picks today or tomorrow by checking whether today at that hour `isAfter` the current `LocalDateTime`. `scheduleOnce` repeats the same today/tomorrow decision and then calls `schedule` with a concrete date. So the minute is hard-coded to zero in three places, and the "next occurrence" logic is written out twice. That duplication is why the hour granularity is hard to lift.

Changing `LocalTime.of(hour, 0)` to take a minute argument in each spot would work, but it would keep two copies of the rollover rule. I'd rather have both methods take a `minuteOfDay` and compute the first trigger in one place, `nextTriggerMillis`. It takes the current time in millis, the minute of day, the zone and an optional date. Passing `System.currentTimeMillis()` and `ZoneId.systemDefault()` in explicitly makes it testable without the clock. Once that exists, `millisAt` and the `LocalDateTime`/`LocalTime` imports have no use here and can go. `scheduleOnce` can then set a single `RTC_WAKEUP` alarm directly instead of routing through `schedule`, while `schedule` keeps `set` for dated alarms and `setInexactRepeating` with `INTERVAL_DAY` for undated ones.

Edge cases need care in that helper. The old code treated "exactly now" as already past, because it used `isAfter`, so an alarm at the current minute rolled to tomorrow. I want to keep that. Converting through the zone should probably go via `LocalDateTime.atZone` so daylight-saving gaps resolve the way they did before. I also need to decide how a supplied date in the past behaves; the old code simply scheduled it, and I shouldn't quietly change that without a look. Callers are the bigger ripple. Anything passing hours, probably including the scheduler's `updateWidgetTimer` and whatever stores a task's reminder time, now has to pass minutes. Any persisted hour values likely need converting, which I still need to check.

A Robolectric test should go through the real path. It seeds a day's tasks, calls `updateWidgetTimer` with 20 * 60 + 30, and reads the next scheduled alarm from the shadow `AlarmManager`. It should assert that the trigger, converted back to the system zone, has a local time of 20:30. That pins down both the unit change and that minutes are no longer dropped.